Our activities no longer build. The shared helper that every screen reaches through the base activity is now exposed under a different name, and `SingletonClass` is reached through a getter instead of an `instance` property. The books screen and several others still use the old names for network checks, API calls, navigation, toasts and dialogs. Every screen needs to use the helper under its current name so the app compiles again. The books list, book binding and removal, help navigation and the menu must behave exactly as they do today.

Every server and UI helper in BooksActivity goes through a member called `st`. That includes `hasInternetConnection`, `refreshClient`, `getApiInterFace().postCall`, `getClient`, `makePostCall`, `showToast`, `showDialog`, `popMenu`, `startActivity`, `getUserModel`, `selectedBook`, and the constants `START_ACTIVITY`, `BOOK_SUCCEFULLY_BIND`, `BOOK_ALREADY_BIND` and `BOOK_NOT_FOUND`. The bind, remove and get-books calls all follow the same steps: check the connection, set `Constants.BASE_URL` and refresh the client where needed, post the JSON body, then show or hide the loader depending on the result.

The base activity now exposes that shared object as `ST`, so every `st` reference fails to resolve. This is not specific to one screen. ScanBookActivity, DeleteActivity and TrackProgressSubTopicsActivity use the same member and break the same way, and other activities probably do too. I will search the whole module rather than trust the ones I already know about.

I see two ways to fix it. One is to keep a `st` alias in the base activity that forwards to the new name. That compiles quickly, but it leaves two names for one object, and new code would keep using the stale one. The other is to rename each use site directly. Each fix is mechanical and easy to review, so I will rename the call sites. I will change only the receiver name and leave arguments, ordering and control flow alone. One example is the order in `makeBindBookApiCall` and `makeGetBookApiCall`, where `Constants.BASE_URL` is assigned before `ST.refreshClient()`. That order has to stay, because the comments rely on it.

There are a few edge cases. TrackProgressSubTopicsActivity writes `st!!`, so I will keep the `!!` and swap only the name. Whether `ST` can still be null is a separate question, and I will check its declaration instead of changing semantics here. ScanBookActivity still calls `SingletonClass.instance` in its menu handler, and that needs to become `SingletonClass.getInstance()`. I also need to confirm that `START_ACTIVITY` is still reachable through the returned object. In the same file, `onCallRes` is declared with `String?` parameters while BooksActivity and DeleteActivity use non-null `String`. That mismatch will probably stop ScanBookActivity from overriding `ApiCallListener` correctly. I will align it to non-null `String` so it matches the others, after checking the interface itself.

I need to keep behaviour the same, and that includes the odd parts. The bind dialog still rejects only an empty field. A missing user still sends the text "null" as part of the payload. The remove call still reports only success to its callback. Any `counted` value other than the three known constants still leaves the dialog open, with the loader hidden. Any fix for those belongs in a separate change, not in a rename.

Compiling is the first check, and it should fail if any `st` or `SingletonClass.instance` reference is left anywhere in the module. After that I will do a manual pass of BooksActivity. Opening a book should set the selected book and open BookDetailActivity. A delete should go through the remove dialog. Binding a code should hit "ApiCall/BindEbook" with a "userId:code" value, reload the list on a successful bind, and show the "already bound" or "valid book code" dialog for those outcomes. With no connection, the screen should show the connection toast and make no request. For ScanBookActivity, the menu should still open Settings with `FROM_HOME` set and trigger the logout dialog. For DeleteActivity, a `counted` of 900 should still clear preferences and return to login with a cleared back stack.